Several classes, including EntryListProcessor, copy a parameter or `this` into a local variable that does nothing but alias it, such as `stateMap3 = items` and `processor = this`. These aliases make the code harder to read and invite confusion about which object is in use. They should be removed, and behaviour must stay exactly the same.

In `anyStatusMatches`, the list parameter is copied into `stateMap3` and the loop iterates over that copy. It scans `RecompareState` items and, per the comment, stops at the first one whose status is identically `ComparisonStatus.CHANGED`. In `performOn`, `processor` is just `this`, and it is only used to reach `actions`, `registry`, `filterFactory`, `context` and `errorDisplay` for the `handleSelection` call. Neither alias is ever reassigned. Both are final, so each always refers to the same object as the original, and using the original directly is exactly equivalent.

I iterate `items` directly and write `this.` for the fields. I keep the `this.` prefix instead of dropping it, so the field access stays obvious and the diff stays minimal. Renaming `stateMap2` is tempting, but it is a separate change. The same kind of aliases appear in DirectoryReloader, FileTreeView, FilteredTreeListener and EntryListUpdater and get the same treatment. Existing tests around selection handling should still pass unchanged. A test could pin down that `active` is true exactly when some item is CHANGED.